When the video player opens a title that has a stored resume position, that position should be applied reliably, at the point where playback is ready for it. It also should not overwrite a position that was kept when the activity was recreated, for example after rotation. Today the stored value is applied right away, regardless of recreation.

Right now, after reading the stored value for Link_Id from the movieType prefs file, the code calls player.seekTo(dura) directly whenever the value parses to something above 0. That seek runs at setup time, before tracks are reported. It also runs even when savedInstanceState is non-null, so a position kept across recreation gets replaced by the older stored one. The activity already has a savedPosition field that returnAll[2] applies once tracks are reported. I'll assign the stored value to savedPosition instead of seeking, and only when dura > 0 and savedInstanceState == null.

Two things still need a look. First, the restore path has to set savedPosition from the instance state. Second, returnAll[2] has to skip a zero position. A parse failure stays caught and logged. A test should store a resume value, launch the player, and assert that the position is applied after tracks arrive. It should also assert that a recreated activity keeps its own position.